The station top-rows loader still depends on a custom response wrapper and an old text helper. The rest of the bus networking code is moving away from both. The loader should accept the plain OkHttp body that Retrofit returns and read JSON fields through the shared string helper that the sibling loaders now use. Its throwaway request-URL expression should also use the real URL accessor. Without this, the loader falls out of step with the other arrival and route loaders. It probably stops building once the old wrapper and helper are gone, and the top-rows list for a station would no longer load.

Today the loader cancels any in-flight call and builds a request through `handler.getStationTopRows(map)`. It calls an unclearly named `.l().toString()` on that request and discards the result. It then enqueues a fresh call. On success it casts the body to `ApiResponse` and hands it to `parseResponse`. That method clears `params` and walks the JSON array, reading `routeId`, `arvlPrearngeVwpoint`, `sttnLc` and `congestion` through `TextUtil.safeToString`. The sibling loaders are switching the same spots to `okhttp3.ResponseBody` and `AppUtils.safeToString`. So `BusApi` probably now yields a raw `ResponseBody`. If so, the old cast would throw, the surrounding catch would swallow it, and nothing would be parsed.

I could keep a small adapter that wraps `ResponseBody` in the old wrapper type. That would be a second path to maintain, and it would diverge from how `StationPredictionLoader` and the route loaders handle it. So I'll type the body and the `parseResponse` parameter as `ResponseBody` directly, swap the helper calls to `AppUtils`, and replace `.l()` with `url()`. I'll leave the discarded URL expression in place rather than delete it, to keep the change focused. The sibling prediction loader logs that URL instead. Whatever code reads the text out of the body inside `parseResponse` still needs a look. `ResponseBody` can be consumed only once, so it must be read a single time. I also need to confirm that `AppUtils.safeToString` treats null the way the old helper did.

A test should feed `parseResponse` a `ResponseBody` built from sample JSON and check the resulting rows. It should also cover two cases from the existing comments. A malformed or empty body must leave `params` empty. A predicted time of 1 or less must get the fixed arrival label, while 5 becomes "5분".